The radio details refresh alternates between two sources on each cycle, but the calls it makes no longer fit the player APIs. Those APIs moved to a single `getId()` accessor on tracks and a static top-artist lookup on the player bar. The refresh should keep alternating, every 10 seconds, against the current APIs.

Right now `RadioRefreshTask2` flips `homeFragment.toggleState` on each run. When it is true it calls `refreshRadioDetails` with `playerbarfragment.getCurrentMediaId()` and `false`. When it is false it calls `refreshRadioDetails` with `playerService.getCurrentTrackId()` and `true`. Then it reposts itself after 10000 ms. Elsewhere, code is moving from `getTrackId()` to `getId()` on tracks. The player bar also now implements `PlayerService.LiveStationListener`. So the two id sources here should come from the current API. The true branch becomes `PlayerBarFragment.getTopArtistId()`, a static call. The false branch becomes `playerService.getCurrentTrack().getId()`.

I'm keeping the alternation, the flags and the delay as they are, and only swapping the id sources. One edge case: `getCurrentTrack()` may return null while the radio is idle. Other callers guard for that, but this branch does not, so it probably needs a check. I also need to confirm that `getTopArtistId()` exists as a static on `PlayerBarFragment`. A test should pin down that the two branches alternate, pass the right boolean, and reschedule after 10 seconds.